ScheduleTable does not line up with the library's date fields or its cell-format class, so schedule tables cannot be built or rendered. The table should accept the same date fields the rest of the library uses and copy the filer's date into each record's header, so the example can produce its PDF.

Right now ScheduleTable expects a DateValueField in addRow, reads the filer's date through getDateValue, and sets formatCode on its CellFormat. The date fields elsewhere now expose only getDate and setDate. The example sets taxData.filerDate and src01Date with setDate, and the page writer reads record.filerDate.getDate(). The table therefore refers to a type and accessor the other code no longer uses. I will switch the addRow parameter to the shared date field type and copy the header date with getDate. I also need to confirm that CellFormat's member is called format before I switch style2 to it. I could add a getDateValue alias to the date field instead, but that leaves two names for one value. It is cleaner to make the table follow the field.

A date field holds null until something sets it. If the filer's date was never set, the copied header date stays null, so I should check that the writer's date formatting copes with null. Callers of addRow, probably TaxData's srcNN date fields, must pass the new type. The rowIndex reset to 1 for each new record stays as it is. A test should check that a new record's filerDate holds the same Date instance that taxData.filerDate holds. It should also check that a row built from a date field keeps that field's date.